With repeat turned on, the virtual pattern generator hangs when every entry in its state list has zero duration: asking for the value at any later time never returns. It should instead return the same final value it returns once a non-repeating pattern runs out.

The lookup walks forward through stateEntryList while the requested time is past the end of the current entry, adding each entry's time to timeToCurrentEntry. With repeat set, reaching the end resets currentEntry to 0 and the walk continues. If a whole pass through the list adds nothing to timeToCurrentEntry, the loop condition never changes and the method spins forever. This happens when all durations are zero. Probably negative durations that sum to zero could do the same.

I keep a local wrapTime that records timeToCurrentEntry at each wrap. If the next wrap happens at the same accumulated time, a full cycle made no progress, so I return stayAtFinalValue ? lastValue : 0, the same result as the non-repeating end case. I could check the total duration up front, but that would mean summing the list on every call or caching it somewhere else. Detecting the stall at the wrap point stays local and costs nothing when patterns are normal. lastValue only updates for entries with a positive time, so an all-zero pattern returns whatever lastValue already held. A test should set repeat with only zero-time entries, query a time past zero, and check that the call returns the expected value instead of hanging. It should also confirm that normal repeating patterns still cycle.